The view binding classes for the components module, such as RandstadImpulseFeatureBinding, refer to resources through imports of R$id and R$layout. Those names do not resolve to the resource class the module compiles against, so the bindings fail to build. The wanted outcome is that every binding in the module compiles against the normal R resource class, with inflation and missing-view reporting behaving exactly as they do now.

Right now RandstadImpulseFeatureBinding inflates randstad_impulse_feature through R$layout. Its bind path casts the root to ConstraintLayout and then looks up impulse_feature_icon and impulse_feature_title through R$id, storing the first missing id before breaking out of the missingId block. The R$ form is unclear to me. What the source compiler probably sees is a single R class in renteto.randstad.components with nested id and layout classes. Importing R$id as though it were its own top-level class probably does not resolve, and that breaks compilation. I don't want to add a hand-written R$id shim. Instead I import R itself and qualify every reference as R.id.* or R.layout.*, which is the form the rest of the Android toolchain expects.

The control flow, the cast, the lookup order and the null checks all stay as they are. Only the symbol each call goes through changes, so the inflated layout, the attachToParent handling and the first-missing-id reporting should keep their behaviour. The same rewrite is needed in the sibling bindings, including the filter type card view, the collapsable toolbar and the filter button, and whatever other files still use the R$ imports still need a look. A test should inflate each binding successfully, and it should check that bind on a layout missing a view reports that view's id in the NullPointerException message.